On the register screen, the camera permission request for QR scanning passes a bare numeric request code. That number has to match whatever the permission result handling expects, and it can drift from codes used elsewhere. The request should use the project's shared camera request code. The scanned referrer ID variable is also misleadingly named "idcard" and should be named for what it holds.

In RegisterActivity the scan click checks hasPermission for CAMERA and, if it is missing, calls requestPermission with the literal 101. Whatever code handles the permission result, probably in BaseTopActivity or a callback here, needs to recognise that same code before calling doCamera(). A hard-coded number in one activity can quietly diverge from the shared value. I still need to check that Constant in the base library defines CAMERA_CODE. I also need to make sure the result side compares against that constant rather than its own 101, otherwise the camera never opens after the user grants permission. Using the shared constant, and not a private field in this activity, keeps one source of truth across screens.

In the scan result, the code takes the text after the last "/" when the ID is longer than 8 characters and puts it into mRecommendEt. That value is the referrer's ID, not an identity card, so I rename the local from idcard to leadId. Behaviour is unchanged. A test should check that granting permission still launches the camera, and that a URL-style result still fills in only the trailing segment.